PhoneVerifyActivity, and several adapters, activities and binding classes alongside it, are full of redundant casts on view-binding fields. Examples are wrapping binding.countryCodePicker in a cast to CountryCodePicker, and the doubled "(View) x instanceof TextView ? (TextView) (View) x" pattern. These fields already have the right types, so the casts only add noise and make the conditions hard to read. Remove them across the affected files so the code reads plainly and compiles with no change in behaviour.

In PhoneVerifyActivity, every use of binding.countryCodePicker is wrapped in a cast to CountryCodePicker. That includes the visibility and validity check that shows the invalid-number MessageDialog, the check against lastApiHitTime before requesting a code, and the setup that calls registerCarrierNumberEditText and setPhoneNumberValidityChangeListener. The activity calls getSelectedCountryCode, isValidFullNumber and registerCarrierNumberEditText on this field only through the cast, so the code here does not show its declared type. The same holds for cvInfinityBanner and cvInfinity, second and first in the search screen, titleWebView, and paymentCard, which is cast to PaymentCardBinding and then passed to bindPurchaseDetails. I still need to confirm each field's declared type in its binding class before I drop the cast.

Removing the casts is the right fix. The other option would be to retype the fields more loosely, but that would force casts at every call site, which is what makes this code hard to read now. In the binding constructors, "(View) view3 instanceof TextView ? (TextView) (View) view3 : null" reduces to a plain instanceof test and one cast. The null fallback stays exactly as it is, so a non-TextView variant still yields null. Also, findChildViewById is generic, so assigning its result to View needs no cast. Once the PaymentCardBinding casts are gone, its import in PaymentTransactionResolver is unused and should go.

The one edge case is a field whose declared type is wider than the cast. There, removing the cast would stop the method calls from compiling, so the compiler will catch it rather than it slipping through at runtime. No logic changes. The 30-second throttle, the dialog and the doubled setVisibility call in SearchResultActivity all stay as they are. A test only needs to confirm that the build compiles and that phone validation still blocks an invalid number while the picker is visible.